POST requests can hang well past the intended 10-second limit when the server is slow to accept a connection, because the timeouts only take effect after the request body has already been sent. Both GET and POST should honour the connect and read timeouts.

Right now `read` sets the connect and read timeouts to 10000 ms just before calling `getInputStream`. For `sendGet` that is fine, because nothing has touched the connection yet. `sendPost` is different. It sets the method, output flag and content type, and then probably writes the body through the output stream before it calls `read`. Writing the body opens the connection, so the connect timeout is set too late to matter. Whether the read timeout still takes effect at that point depends on the underlying implementation, and I'd rather not rely on it.

The clean fix is to apply both timeouts the moment the connection is created. I'll move the URL opening and timeout setup into one private helper that `sendGet` and `sendPost` both use, and `read` will only consume the stream. The GET path still gets the same 10000 ms values. A test should point a POST at an endpoint that never accepts or never answers, and check that it fails within about the timeout instead of blocking.